When the store's install referrer service is installed but binding to it is refused, for example with a SecurityException, `InstallReferrer.requestInstallReferrer` never calls back. The same happens for any setup response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE. Callers wait forever for a result. Every non-OK outcome should report `onFailed`, and the tests should cover the case where binding is refused.

At the moment, `requestInstallReferrer` handles OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE in its setup-finished switch. The `default` branch does nothing, and a comment says any other response code calls neither callback. When the install referrer client cannot bind because of a SecurityException, it probably answers with a permission error code. That code falls into `default`, so the caller is never told anything. My fix is to call `callback.onFailed()` in `default` and to update the Javadoc to say that any response code other than OK gives onFailed. I prefer this to listing each remaining code separately, because a code added to the library later is then also covered. The connection is still ended after every setup result, as it is now.

For the test, I'll move the store setup out of the success test into a private `installStore()` helper so it can be reused. I'll then extend the no-store test: first check that calling without a store yields "failed". Next, install the store, make `bindService` throw a SecurityException through the shadow application, call again, and assert that the results are exactly two "failed" entries. That pins down that the refused bind reaches `onFailed` once and does not hang.